The splash screen's preferences field is named prefrencesForInterstitialAds. That name is misspelled and misleading, because the same store also holds the chosen language and the first-launch flag. It should get a clearer, general name, and every caller, including the language-confirm listener, has to keep compiling and behaving the same.

When the user confirms a language, LanguageConfirmListener writes two things through activity.getPrefrencesForInterstitialAds(): the selected index under "prefrences_selected_language", and "is_first_time" set to false. Both writes use commit() and are followed by recreate(). The getter is generated from SplashActivity's lateinit property, which I'm renaming to sharedPref so the name matches what the store actually holds. Because the getter's name comes from the property, the Java caller has to switch to getSharedPref(). The old accessor stops existing, so leaving the listener as it is would not compile.

Nothing else about behaviour should move. The backing file is still "prefrences_for_ads" and the keys stay exactly as they are, misspellings included, so values saved by existing installs are still found. I'm also not touching the synchronous commit() calls, because recreate() relies on them. Anything else that references the old accessor still needs a look. A test should check that after confirming, the chosen index is stored and "is_first_time" reads false.